The Robolectric job tests each keep their own copies of the same plumbing. AccountJobsTest has a ButterKnife click re-enabler, a click helper and a sign-in. ChatJobsTest has its own sign-in and a "tap" that only idles the looper after the click. The copies already behave differently, and a new job test such as certification would need a third set. Sticky EventBus events from one test can also leak into the next. Every job test should share one way to sign in and click like a user, and should start from a clean click and event state.

Right now AccountJobsTest has a @Before that looks up butterknife.internal.DebouncingOnClickListener by Class.forName and sets its static "enabled" field to true. It also has a click that idles the main looper on both sides of performClick, and a signIn that opens LoginActivity, fills et_phone and et_pwd, clicks tv_login, waits for GlobalParams::isLogin, and then asserts the move to MainActivity. ChatJobsTest does not reset the debounce flag. Its tap only idles after the click, and its signIn(phone) hard-codes "abc123". So any chat test that runs after a test which left ButterKnife's re-enable runnable queued can have its clicks ignored. Nothing clears EventBus sticky events between tests either, so a sticky post from one job can be delivered in the next.

I'm moving all of this into JobBase, which both classes and the new CertificationJobTest already extend. The @Before fresh() resets DebouncingOnClickListener.enabled through a direct class literal, since ButterKnife is on the test classpath anyway, and calls EventBus.getDefault().removeAllStickyEvents(). click idles before and after, which matches the stricter AccountJobsTest behaviour. signIn(phone, pwd) builds LoginActivity with Robolectric.buildActivity(...).setup() and returns it, and signIn(phone) defaults to "abc123" for the seeded and registered accounts.

The shared signIn stops asserting the MainActivity transition. That assertion only matters to the login test, so loginStoresSessionStartsChatAndRemembersPhone wraps the call as next(signIn(...), MainActivity.class). ChatJobsTest switches tap to click and drops its own helpers and now-unused imports. Other callers of AccountJobsTest.clickable, or of the old static helpers in sibling tests, still need a look. Tests should pin down that login still lands on MainActivity and that a chat send click registers after earlier tests have run.